Ticking the agreement and pressing confirm in the agreement dialog submits the enrollment right away, and the tick is stored in a field the create request never reads. The agreement should instead come before picking an ID-card photo, and it should be sent with the enrollment.

Today the confirm listener checks the box. If it is ticked and a listener is set, it copies dialog.checked into activity.agreementChecked and calls EnrollmentIdCardActivity.submitEnrollment with listener.enrollData, then dismisses. The create request sets setAcceptUserFaceAgreement from faceAgreed, so the value written to agreementChecked is probably never sent. The flow is also wrong: the user should agree before capturing an ID-card side, not at submit time. So I will write the flag to faceAgreed and open the activity's image source dialog for listener.position, meaning the side the user tapped.

The unticked case keeps its toast and leaves the dialog open. Dismissal with no listener stays as it is. ArgumentCheckListener has to carry the position, and the activity needs a static showImageSourceDialog(activity, position). Both still need a look, and any submit path that relied on enrollData from here needs checking. A test should cover four things: unticked keeps the dialog open, ticked sets faceAgreed, the source dialog opens for the right side, and the dialog closes.